When the campaign-code reader activity ends without setting a result, such as a cancel, the game receives no result Intent. It then crashes while reading the "CampaignCode" extra. In that case the stored campaign code should simply be null. Separately, the process-reading loop should release its reader and process when it finishes.

At present, setCampaignCode calls intent.getExtras() and then extras.getString("CampaignCode") with no checks. The comment already says the code becomes null when the extra is absent. That only holds if an Intent with extras comes back. A reader that finishes with RESULT_CANCELED and no data delivers a null Intent, and that throws. An Intent without extras gives a null Bundle, which throws too. I'm guarding both steps and letting each fall through to null, so all three cases end with strCampaignCode null. This keeps the existing "overwrite with whatever came back" behaviour rather than keeping a stale code. The test should launch the reader, hand back RESULT_CANCELED with a null Intent, and assert that getOcrCampaignCode() is null.

In the earlier loop that reads lines from a spawned process, localBufferedReader is never closed and process is never destroyed. I'm adding both after the loop inside the existing try. An exception still skips them, so a finally block would be the stricter version of this.